The CalendarHost lifecycle callbacks are misnamed. onShow actually runs on the screen being left, and onHide runs when the already-active tab is tapped again. The names should say what each callback really does, so implementers stop misreading them. Behaviour must not change.

In ViewerFlow, a tab switch calls onShow on the outgoing step (previous - 1) and then onSelect(null) on the incoming one. The code's own comment says the outgoing step is "paused". The implementations agree: CompassPage deactivates its tracker, PoiMapPage drops its location listener, and AbstractViewerPage saves the title and clears it. onHide is just as misleading. For tab 0 it scrolls the pager to the top, and for other tabs it forwards to the current step. FeedController and CalendarScreen also scroll back to the top in it. That is a reselect action, not a hide. So I am renaming the methods on the interface itself rather than adding comments or wrappers, because wrong names invite wrong implementations. onShow becomes onLeave and onHide becomes onReselect.

The rename has to reach every implementer and caller together, or the build breaks. That covers CalendarHostDefaults, AbstractCalendarHost, each screen, ViewChangeListener, and the comments that mention the old names. The interface's doc comment needs updating too. In one implementer, the runSafely parameters are also named onShow and onHide, which collides with the new vocabulary, so I am renaming them to action and onFailure. The redundant navigator.w() != 0 check inside ViewerFlow.onReselect stays as it is. Tests should pin down three things: a switch calls onLeave on the outgoing step before onSelect on the incoming one, reselecting tab 0 only scrolls the pager, and reselecting any other tab forwards onReselect to that tab's step.